The capital increase calculator screen cannot obtain its view model. The fragment asks the default factory to build it, but the view model needs a use case and an error mapper passed in. The screen should get a working view model, still scoped to the fragment.

In onViewCreated, CalculatorCapitalIncreaseFragment builds CalculatorCapitalIncreaseViewModel through ViewModelProvider(this, defaultViewModelProviderFactory). The default factory can only call a no-argument constructor, or one that takes an application or saved-state handle. This view model needs a use case and an error mapper, so the default factory probably fails at runtime when it tries to create it, before the calculator form ever binds. The fix is to pass the injected viewModelFactory instead, which I expect is provided through BaseFragment or injection and already knows those dependencies. I still need to confirm that the factory is actually registered for this view model class.

I keep `this` as the owner so the scoping stays the same. Using the activity would share state across screens, which is not wanted here. I also update the comment to say why the injected factory is used. A test should launch the fragment and check that the view model is created with its dependencies and that calculate and reset still work.